Each successful unlock sends two unlock reports: one with method "0" when the window closes, then the real one with "1" for pattern or "2" otherwise. This inflates unlock counts and muddies the method breakdown. Each unlock should be reported exactly once, with its actual method.

Right now the window's stop path, probably onStop, releases and destroys adManager, sets it to null, and sends reportUnlock with method "0" and the time since onCreate. The success handler calls unlockAndFinish(), which runs finish(), and finish() itself calls onStop(). The handler then sends its own report with the real method. So every unlock is reported twice, which the existing comment even admits. I'll drop the report from the stop path and let the success handler be the only place that reports, with the method derived from type. That is better than filtering out "0" downstream, because the event should mean an unlock actually happened. I'll also update the comment there. One side effect is that leaving through onBackPressed, which goes home and finishes, no longer sends any unlock report. That fits what the event means.

I'll also stop nulling adManager in the stop path. After a finish, show() builds the window again and calls onCreate and onStart, so later shows may still need the field. Whether onCreate rebuilds adManager still needs a look. Calling release and destroy on an already-destroyed manager on a later stop also needs checking. A test should check that a pattern unlock produces exactly one reportUnlock with "1", that a non-pattern unlock produces one with "2", and that backing out produces none. It should also check that the window can be shown again after it finishes.